Drag orientation in the table is passed around as bare integers: 0 means a column drag and 1 means a row drag. The mouse controller, drop indicator painting, auto-scrolling, drop index calculation, scroll model and the demo control panel all compare against these literals, with comments explaining what each number means. That is easy to misread and easy to get wrong. I'd like the two orientations to have clear names that the table and DnD handlers share. Drag behaviour must not change, and existing handlers that receive the orientation must keep working.

The mouse controller's drag-start logic is where orientation is decided. If the DnD handler's `isMoveAllowed` accepts both axes for the pressed cell, the larger of `draggedXPixels` and `draggedYPixels` wins. Otherwise, whichever single axis is allowed is used. It then calls `setDragOrientation` with 0 or 1. Later it checks `getDragOrientation() == 1` against the fixed row count and `== 0` against the fixed column count, so fixed strips never move. On release, it cancels the drag when orientation 0 maps to a negative column or orientation 1 maps to a negative row. Every one of these is a bare literal with a comment nearby saying what it means.

The problem is not a wrong value but repetition. The same two magic numbers appear in the controller, `DropRepaintListener`, `AutoScroller`, `DropIndexCalculator`, `DefaultTableRenderer`, `TableScrollModel` and the demo `ControlPanel`. Each file restates "0 is column, 1 is row" in a comment. A reader has to trust those comments, and a slip, such as swapping 0 and 1 in one `isMoveAllowed` call, would compile silently. I want a named constant for each axis on `XTable`, `HORIZONTAL_DRAG` and `VERTICAL_DRAG`, since the table owns `getDragOrientation` and `setDragOrientation`. Every comparison and every argument then uses those names.

One comment in `AutoScroller` ties orientation 0 to `SwingConstants.HORIZONTAL`, which suggests reusing `SwingConstants.HORIZONTAL` and `VERTICAL` directly. I prefer constants on `XTable`. They say "drag orientation" rather than a general layout direction, and they keep handler implementers looking at the table's own API. Their values should stay 0 and 1, which probably also keeps them equal to the Swing ones. That matters because `isMoveAllowed` and `isValidDropPosition` take a plain int, and outside handlers may already compare against the literals. Changing the values or switching to an enum would break them, so the parameter type stays int for now.

Several branches are not symmetric, and I must keep them exactly as they are. `calculateDropIndexByOrientation` treats anything other than 1 as a column drag. `TableScrollModel.getMaximum` treats anything other than 0 as a row drag. `ControlPanel` picks the column field only for 0. `DropRepaintListener` and `DropIndexCalculator` combine orientation with `isLiveColumnDrag` and `isLiveRowDrag` without grouping the first pair in parentheses. `&&` binds tighter than `||`, so the condition already reads as intended. I will only swap the literals and leave the operators and else-branches alone, so unexpected orientation values still fall through the same way.

Beyond the controller, the same replacement has to happen in the listener, auto-scroller, drop index calculator, renderer, scroll model and control panel. Otherwise half the code uses names and half uses numbers, which defeats the point. Afterwards I should search the project for any remaining `getDragOrientation() ==` or `setDragOrientation(` with a literal argument. The comments that spell out "orientation 0" and "orientation 1" still need a look. They stay correct as long as the values don't change, but they could now refer to the names instead.

A test should pin the numeric values of both constants to 0 and 1, so a future edit cannot silently break existing handlers. It should also run a drag where both axes are allowed and the movement is 12 across and 5 down, and check that the orientation is the horizontal constant with the column as source. Further cases are a drag where the handler allows only rows, a drag starting on a fixed column or row that must not begin, and a release outside any column during a horizontal drag, which must cancel.